Code across the app reaches the global application object through `App.getApplication()`, and a few callers use `isLoggedIn()` and `getInitModel()`. These names probably do not match what `App` actually exposes, which breaks the build. All callers, this toast helper included, should use the accessor `App` really offers.

The toast helper cancels any toast already showing, so quick calls replace it instead of queuing behind it. It then inflates `view_toast` through a `LayoutInflater` taken from the application context, sets the text on `view_toast_tv_content`, and builds a new `Toast` on that same context. Both context lookups go through `App.getApplication()`. Other callers use the same accessor, and some also call `isLoggedIn()` or `getInitModel()`. These probably do not line up with `App`'s real members: `getInstance()`, `isLogin()` and `getInitActModel()`. I still need to check `App` itself to confirm this.

I'd rather switch the callers to the one accessor `App` provides than add an alias there. Two names for the same singleton would keep the split alive. In this helper only the context source changes. The cancel-then-replace flow, the layout and the duration stay the same. Every other use across the project has to move together, including the logged-in and init-model calls. A check should confirm the project builds, that a toast still appears with its text, and that a second quick call replaces the first.